The trip time picker dialog used by the planner does not build. It calls fragment, dialog and tab methods under short, unclear names that match nothing in the AndroidX Fragment or Material TabLayout APIs. It refers to binding fields that the date-time picker layout does not provide. It also imports a date formatter from a place where it does not exist. The dialog should compile against the real APIs, the generated binding and the project's date formatter, and it should keep behaving as it does now. That means the day stepping, the departure/arrival tabs, reset-to-now, and accept and cancel all work the same.

Right now `TripTimePickerDialog` inflates its binding through `M()`, overrides `Z0()` as its start hook, and gets a context through `t()` and `J1()`. It checks for an activity with `A()` and closes itself with `e2()`. On the tab side it registers through `c(...)`, implements callbacks named `a`, `b` and `c`, and reads `i()` and `g()` from a tab. None of these names are clear, and none of them resolve against `AppCompatDialogFragment` or `TabLayout`. The binding fields it uses, such as `leftButton`, `rightButton`, `daySwitcher`, `lessDayIcon`, `moreDayIcon`, `optionsTabs` and `resetCalendarText`, also need to be checked against the generated `CustomDateTimePickerBinding`. The layout ids are probably the prefixed style (bt, txt, img, tl, tv), like other bindings in the project use. If so, those fields are `btDialogButtonLeft`, `btDialogButtonRight`, `txtSwitchDay`, `imgDayLess`, `imgDayMore`, `tlOptions` and `tvResetCalendar`.

For each unclear call I take the meaning from how it is used. `M()` feeds `inflate`, so it is `layoutInflater`. The hook that calls super and then `setupViews` and `setupListeners` is `onStart`. `t()` goes where a plain nullable context fits, so it is `context`. `J1()` feeds `ContextCompat.getColor` and the formatter, so it is `requireContext()`. `A()` is `activity`, and `e2()` is `dismiss()`. On the tab listener, the callback that sets both the label and the time type is `onTabSelected`. The one that only sets the label is `onTabReselected`, and the empty one is `onTabUnselected`. `i()` is `text` and `g()` is `position`. Registration goes through `addOnTabSelectedListener`.

For the formatter, the call sites all pass a date, `GENERIC_FORMAT_DATE`, a flag and a context. I'll import `app.util2.DateFormatter.format` under the alias `formatDisplayDate`. Renaming every call would also work, but the alias leaves the four call sites as they are and keeps the name readable. I still need to confirm that `DateFormatter.format` takes those same four arguments in that order.

Behaviour has to stay as it is, so I'm keeping the existing quirks that are visible here. A null tab still stores the text "null", because `toString()` runs on the null result. Any position other than 1, including null, still means departure and shows the reset control. Accept still copies only hour and minute. The reset action still passes true to the listener, and accept passes false. `setupViews` runs on every `onStart`, so the `removeAllViews()` before `setFactory` stays. Without it, a second start would push the `ViewSwitcher` past its two-child limit. Passing the nullable `context` to `TextView` and `loadAnimation` works the same way `t()` did. By `onStart` the fragment is attached, so `requireContext()` should not throw there.

Other files move along with this one. `PlannerActivity` implements `TripTimePickerDialog.OnTimeSelectedListener` and builds the dialog, so its imports and the `TimeType` it compares against need to line up with the one this dialog returns. I still need to check which package `TimeType` resolves to in this file. The layout XML and the binding must agree on the ids listed above.

A test should open the dialog and confirm that the back arrow is invisible while the shown day is today. It should step forward and check that the arrow comes back, then step back to today and check that it hides again. It should select tab position 1 and check that `ARRIVAL` is reported and the reset text is gone, then select position 0 and check that `DEPARTURE` is reported and the reset text is visible. It should also check that accept passes the picker's hour and minute with a false flag and dismisses the dialog, and that reset passes the current time with a true flag.